The click listener for the charging-locker action menu is hard to read. Its parameters and locals carry placeholder names like paramAdapterView, paramInt and localNamedCounts. Both branches end with a bare call to getApplicationContext() whose result is thrown away, and it looks like it must matter when it does nothing. I'd like the handler to read cleanly, with meaningful names and no dead statements. What it does for "disableLocker", "removeAds" and any other item should stay exactly the same.

Right now onItemClick looks up the NamedCounts at the clicked position in ActionMenuData.items. For "disableLocker" it marks the locker disabled, finishes the activity and logs an analytics event. For "removeAds" it records the removal and posts through an anonymous Handler so that message 10 reaches ChargingLockActivity's handler later. Whatever the item, it then dismisses the popup. Each branch also calls this.activity.getApplicationContext() and ignores the result. That getter has no side effect here, so the call only misleads readers. I'm dropping both calls rather than putting the result to use, because nothing downstream needs a context there.

The rest is renaming. The parameters become parent, view, position and id, the local becomes item, and handleMessage's argument becomes msg. I'm keeping the anonymous Handler and its comment as they are, since moving to an explicit looper would change timing, which is outside this cleanup. Verbose findViewById casts show up in sibling adapters and the accessibility popup, and the same bare getApplicationContext() calls show up in the popup, so I'm tidying those in the same pass. Unmatched names must still fall through to popupWindow.dismiss(). A test should pin down that each branch still sets its pref, fires its analytics event and dismisses the popup, and that "disableLocker" still finishes the activity.